When an existing record is opened, the total milk amount is always shown as a whole number, even if the user's unit setting is ounces. In oz mode the total should show one decimal, the same way it does elsewhere, so the displayed total matches the chosen unit.

At this point, after adding dLeft and dRight into milkTotal, the code formats txTotal based on volumeMl. That field is still at its default of true because only onResume assigns it, and onResume has not run yet. So the branch always picks the integer form and overwrites whatever totalSetting wrote during the bottle updates. For oz users, a value like 3.5 shows as 3.

I don't want to move the volumeMl assignment earlier. Its lifecycle belongs to onResume, and changing that could affect other readers. Instead I check volumeType directly against UNIT_ML here: ml gives a whole number, anything else gives String.format with one decimal. That assumes volumeType is already loaded at this point, which I should confirm, because if it is null the check falls to the oz branch. A test should open a saved record with the unit set to oz and fractional amounts and confirm that one decimal is shown. It should also confirm that ml still shows an integer.